On the staff truck map, the card at the bottom can hide part of the map on devices with a bottom navigation bar. The map does not account for the bar, so the truck or the route can end up under the card. Also, when a new request arrives with a different truck, different peers or a different direction, the map keeps showing the old drawing. It should redraw for the new request, and the card's space should include the navigation bar.

The map payload is remembered on shownSource, satellite, peersOn and cardDp. truck, closest and track all come from the request, but they are not keys. So when a new request changes the truck position, the peer list or the direction track, the remembered payload stays stale and nothing is resent. I'll add truck, closest and track to the remember keys. keepView is still read but not keyed, so a request change alone recomputes with whatever keepView is current. closest is rebuilt on every recomposition by filtering request.peers, so as a key it depends on list equality. Equality probably holds if the peer type is a data class, but that needs a check, or the payload would be rebuilt on every recomposition.

cardDp is the card's measured height converted to dp plus 20, which covers the 10dp padding on each side. The card sits at BottomCenter with navigationBarsPadding applied, so the real gap at the bottom also includes the navigation bar inset. I'll read WindowInsets.navigationBars.getBottom(density) in pixels and add it to px.height before converting to dp. Summing in pixels keeps the rounding to a single step. A test should check that cardDp grows by the inset on gesture and on three-button navigation, and that a new truck or track redraws the map. It should also check that the first measurement still leaves keepView false.